Snapshot rendering fails on HTTP responses sent with "Content-Encoding: deflate". Gzip-encoded dumps decode fine, but deflate-encoded bodies are not turned back into the original page, so the stored snapshot is unreadable. Response processing should decode deflate bodies in the zlib-wrapped form that HTTP's "deflate" uses, just as it already does for gzip. That way every transaction's snapshot shows the actual page.

The test class for snapshot rendering already builds gzip dumps using GZIPOutputStream. HttpResponseProcessor takes a raw response dump, and processHttpResponse followed by getResponseContentAsByteArray should hand back the decoded body. Deflate probably gets no equivalent treatment and falls through undecoded. The fix belongs in the processor's content-encoding handling. The point to be careful about is the format. HTTP "deflate" means zlib-wrapped data, which is what DeflaterOutputStream writes with its defaults, and it needs a default Inflater, not a raw (nowrap) one. Some servers send raw deflate anyway. A fallback to a raw inflater when the zlib header check fails would be reasonable, but the case I must pin down is the standard zlib one. I still need to check how the processor finds the body length when Content-Length describes compressed bytes.

The test should build a real dump: a status line, Content-Type, Content-Encoding set to deflate, and Content-Length equal to the compressed size, followed by the deflated body. It should run processHttpResponse and assert that the content decodes as UTF-8 to exactly the original HTML. That covers both decompression and correct body extraction. The existing gzip and form-rendering assertions should stay as they are.